The go-home goal, like much of the friend-AI code, calls helpers through opaque names such as k9_9430 and k5_9106. That makes the home-return logic hard to read and review. The calls should use descriptive names that say what the helpers return, with behaviour unchanged.

GoToHomeGoal checks every 5 ticks, and only when the friend is tamed, has no path, has no target, and shares a world with its cached owner. It then asks the owner cache for a position through k9_9430. That method returns targetPos only while targetTimer is above zero, and null otherwise. If the position is within 8 blocks, it picks a spot around it with ModUtil.k5_9106 using a 10-block radius. The names hide both meanings, so I rename them across the project to getActiveTargetPos and randomSpotNear. FriendWanderGoal also calls the spot picker, so it must follow.

This is a pure rename. The null check, the 8D*8D distance test and the 10D radius all stay as they are. Every caller of the two methods has to change at the same time, or the build breaks. No new behaviour needs testing beyond a compile and a quick check that friends still head back near the target position.